The prize management screen's "start draw" click handler still reads a lottery's status as text, but the lottery list model reports status as a number (1 not started, 2 drawing, 3 drawn). That type mismatch stops the screen from building. Wanted: the handler reads the status as the number the model provides.

In the item-click handler for `tv_prize_start2`, the code pulls `activityId`, `liveId` and `status` from the clicked `PrizeManagementBean.LotteryListBean`. `status` is stored in a `String` local. The bean's `getStatus()` returns an `int`, so that assignment no longer compiles. The simplest correct fix is to declare the local as `int`. I could wrap the call in `String.valueOf` so any existing string comparisons keep working. That would hide the model's real type and leave text compares against values that are always numeric. Matching the bean is clearer.

Whatever reads `status` later in this handler probably compares it against string literals or passes it into the dialog. Those uses still need a look and must switch to integer checks. A missing field parses as 0, which matches none of 1, 2 or 3. Any branch should treat it as unknown rather than as a known state. A test should click the button for items with status 1, 2 and 3 and confirm each takes the intended path.